The payment order handler no longer builds against the classes it depends on. The settings holder it reads, the billing manager's connection state, the channel descriptor, the order's pay-type lookup, the result's expiry check and the session setup have all been renamed or reshaped elsewhere, so every call site in this handler is now stale. Payments cannot ship until it builds again. The handler should compile against the current APIs and keep its existing behaviour unchanged: the same report fields, the same error codes, and the same choice of base URL.

Right now the handler imports AppSettings from app.env and reads AppSettings.instance.toastEnabled to choose between two base URLs. Before launching a query, it checks manager.isConnecting on the billing manager. It reads channel.index for the channel index it reports, calls order.resolveByGroup for the pay-channel field, tests result.isExpired() to decide on error code 8, and assigns the constructor's callback into each new PayOrderState. Those members no longer line up with the types they belong to, so this file is the one left behind after the surrounding refactor. A neighbouring account screen is being moved to a renamed session-storage call at the same time, which fits that picture.

I want to fix this by renaming only, not by adding shims. I could keep an AppSettings type in app.env that forwards to the new holder, but that would leave two names for one thing. Importing app.lifecycle.PayRouter under the alias AppSettings keeps the call site readable with almost no churn, and the only other edit there is switching from instance to INSTANCE. The same goes for the rest. The connection state is now called connecting, the channel's value is kind, the order lookup is resolvePayType, and the expiry check is isLoginExpired. I keep the arguments exactly as they are (payType and tradeNo), and I keep the branch structure the same.

The session assignment needs the most care. New sessions should take owner instead of the raw constructor parameter. Probably owner is the handler's stored listener, which the base class holds, so it can be nullable in the same way the parameter is. I still need to confirm that its type matches PayOrderState.callback and that it is the same object the caller passed in. If it isn't, result delivery would quietly go to the wrong place. The channel kind being turned into a string also needs a check, so that the reported channel index keeps its old meaning and doesn't become an enum name.

For tests, I want to pin down four things. A login-expired result should still report code 8. When the billing client is not ready and not connecting, the handler should still log and start a connection. The toast setting should still choose the same base URL and path pairing. And the callback stored on a new session should be the listener given to the handler.